The rebind route lambda in RouteScreenLambda still treats its provider scope argument as RebindAction. The rebind screens now pass a RebindState scope instead. The route, and the matching login handler, should accept that scope so the rebind flow renders without a cast failure.

In RouteScreenLambda, the lambda takes four arguments. It casts arg0 to w.k, arg2 to k1.r_2 and arg3 to Integer, and it casts arg1 to RebindAction as providerScope. LoginEventHandler does the same in its default branch, where it casts obj3 to RebindAction. The value that actually arrives in that position is probably now a RebindState, which is why the cast has to follow it. If it stays as RebindAction, the route fails with a ClassCastException the first time it is invoked.

I'll switch the import and the cast to RebindState in both places and leave the other argument handling as it is. I could make the parameter more general, but that would hide mismatches, so I'll keep the exact type. Whatever uses providerScope further down still needs a look to confirm RebindState offers the same members. Other callers that still expect RebindAction need checking too. A test should drive the rebind route with a RebindState scope and check that the screen composes without a cast error.